The My Wallet screen is not wired to the rest of the app. It inflates an unrelated list layout through a binding that is not the wallet's own. Its four add-card and add-bank buttons go through numbered dispatcher classes borrowed from autopay. It also refers to payment model, presenter field and wallet service names that no longer match what the presenter, adapter and item rows use. The screen should open on the wallet layout, each add button should start the matching add flow, and the wallet should load once on resume.

Today the activity's onCreate sets its content view to R.layout.dr_master_list_from_detail through a WalletBinding, then attaches the presenter and four click listeners. Each listener is an instance of a different class from the autopay package (NavigationClickListener, ClickDispatcher, ClickHandler, ClickActionListener), built with a bare integer and the activity. I can't tell from here what each integer means, and that is the problem. The wallet screen depends on autopay internals for what should be two plain calls: add a card or add a bank account. The empty-state and list-state variants of each button are meant to do the same thing.

The other mismatches are naming drift. The presenter, the adapter binding and MediaItemBinding all use model.PaymentMethod, with card and methodType on the item. This activity still imports app.model.PaymentMethod and PaymentType. The presenter exposes a loading flag that loadWallet sets and onWalletResult clears, but onResume reads isLoading. The service factory is asked for a WalletService, while the WalletPresenter constructor takes a WalletRepository. The data binder mapper already maps activity_my_wallet to ActivityMyWalletBinding, so that is the binding and layout the screen should use, not the master/detail list.

For the buttons I'll use lambdas that call the activity's own addCard() and addBankAccount() directly. That drops the autopay imports and makes the intent readable at the call site. I prefer this to keeping the integer-coded dispatchers and renaming them, because the indirection adds nothing here. Both empty and populated buttons should map to the same method, so the two paths can't drift apart. The wallet action handler becomes onWalletAction with the same logic: action 10 edits, anything else deletes, and methodType 1 is treated as a bank account. The adapter and item layout probably call it by that name, and I still need to confirm every caller is updated.

The toolbar path for item 18 builds an Intent to MainActivity with SINGLE_TOP and REORDER_TO_FRONT plus the navigation_selection extra for the dashboard. I'll keep the flags and extra exactly as they are. I'll build the Intent with setClassName and the fully qualified name instead of the class literal, which drops the MainActivity import. That is probably there to keep billing from depending on the common UI package at compile time. The cost is that a rename of MainActivity won't be caught by the compiler, so the string must stay accurate.

Edge cases in onResume stay as they are. A presenter that already holds cards doesn't refetch. A resume while a load is running must not start a second request, so the check has to read the field the presenter actually toggles. Otherwise the guard is meaningless or won't compile. The casts of viewModel to WalletPresenter still depend on createViewModel returning one. That is where the factory call changes to getWalletRepository, so the service factory needs that accessor. I also need to check it is exposed there.

A test should confirm several things. The activity inflates activity_my_wallet. Tapping either add-card button reaches addCard, and either add-bank button reaches addBankAccount. onResume calls loadWallet only when cards are null or empty and loading is false. Item 18 starts MainActivity with both flags and the dashboard navigation_selection extra. onWalletAction with action 10 opens edit, and any other value asks to delete.